The composable-invoking lambda class that renders either `BusyMask` or `RsvpBar` does not build as Kotlin source. It reaches the flag-update helper through `AnchoredGroupPath`, and it calls `ComponentsKt.BusyMask` with an extra trailing Int that a Kotlin caller cannot pass. It should compile against the real composable signatures and keep the same runtime behaviour in both modes, so the components package builds again.

Today `invoke` picks a branch from `i`. Mode 0 calls `ComponentsKt.BusyMask` with `f$0` cast to String, the composer, `AnchoredGroupPath.updateChangedFlags(f$1 or 1)` and `f$2` as a trailing Int. The other mode calls `CalendarEventScreenKt.RsvpBar` with a constant flags value of 1. Neither `AnchoredGroupPath.updateChangedFlags` nor a `BusyMask` overload with that trailing Int is callable from Kotlin source. I plan to import the top-level `updateChangedFlags` and add file-level suppressions for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because that helper is probably internal to the runtime. For `BusyMask` I'll cast `::BusyMask` to `(String?, Composer, Int) -> Unit` rather than call it as a composable, since a plain composable call can't take an explicit composer. `RsvpBar` stays a direct call; only its flag helper changes.

The cast is unchecked, which is why `UNCHECKED_CAST` is suppressed. If `BusyMask`'s lowered shape ever differs, mode 0 fails at runtime, not at compile time. `f$2` is no longer passed in mode 0, so I should check that `BusyMask` has no defaulted parameters that relied on it. The sibling lambda classes need the same treatment. A test should drive both modes and check that mode 0 forwards `f$1` with bit 0 set and that `RsvpBar` receives 1.